Fragments start their coroutines through a project helper, CoroutineLauncher, which takes unclear positional arguments (a null, a 0, a trailing 3 or 2). The helper is imported from several different packages depending on the file. These call sites should use the standard kotlinx.coroutines launch calls directly, so their scope and dispatcher are readable and consistent across the codebase.

In NotificationHistoryFragment_, when a view model is bound, the history reload starts with CoroutineLauncher.launch(viewLifecycleOwner.lifecycleScope, null, 0, HistoryReloadCoroutine(viewModel, null), 3). The null looks like "no context override". The 0 and the 3 are opaque and look like a defaults mask plus a start value. Behaviourally this is a plain launch in the view lifecycle scope with default context and start. I'll replace it with viewLifecycleOwner.lifecycleScope.launch(block = HistoryReloadCoroutine(...)) and import kotlinx.coroutines.launch in place of AppCoroutines.CoroutineLauncher. The named block argument passes the suspend lambda object without spelling out context or start.

The same rewrite applies to the other fragments and to the schedule binding. Where a call passes Dispatchers.Main, that becomes the context argument. The schedule fragment's CoroutineLauncher.runBlocking maps to kotlinx runBlocking. The helper packages differ between files, so I still need to check that each mapping matches what that helper actually does. A test should confirm the reload still runs when the view is created and is cancelled when the view is destroyed.